Callbacks in the login views, and in many other lambdas across the app, return the unit value through an unclear alias, Pb.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd indirection. They should return the standard Kotlin unit value everywhere, with behaviour unchanged.

In LoginViews, three lambdas end by returning Pb.z_2.a. One is the signed-in effect that calls onSignedIn.c(), one is the onWeChat handler that launches WeChatAuthCoroutine, and one is the closing return of a later lambda. Another lambda nearby already returns kotlin.Unit.INSTANCE, so this file mixes two spellings of the same "no result" value. The name Pb.z_2 is unclear, and the mix makes readers wonder whether the two values differ. I'll return kotlin.Unit.INSTANCE directly. Wrapping the alias in a helper would only keep the indirection.

This is a mechanical change across many files: composable wrappers, click actions, coroutine bodies like ScaleSyncEffect, and the LoginFormState select setter. Callers seem to discard or ignore these return values, but I'll check that nothing compares them to Pb.z_2.a by identity. MessageBubbleContent holds the value in a typed local, so its declared type must become kotlin.Unit. Files that import z_2, such as ThrottledAction, need the import switched. Existing tests like FileUploadClickActionTest should keep passing after their setter lambdas are updated the same way.